When several company locations are expanded in the assignment tree, the "expanding" placeholder is unreliable. As soon as any one location's background query finishes, other locations whose queries are still running can be treated as finished and read half-filled data. A refresh can also arrive before the location is recorded as queried, so a second query starts. If a query fails, the placeholder may never go away, or the query is retried on every expansion. Each location should show its placeholder until its own query ends, be queried only once, and then show its cached children, or none if the query failed.

In getChildren, the provider looks up whether the parent location has been queried. When there is no entry, it starts populateCompLocMap and returns an ExpandingNode. Otherwise it decides between the placeholder and the cached maps by checking this.isQueryComplete. That is the instance field shared by every location. The job sets the field to true when any query finishes. So if location A finishes while B is still running, B's next getChildren skips the placeholder and reads m_compLocGroupMaps and the related maps while B's job may still be filling them. The lookup against null probably comes from a local Boolean read from m_populatedcompLocMaps. That local already holds the per-location answer, and the else branch should use it instead of the field.

There is also an ordering problem inside the job. It queues the asyncExec refresh first, then sets the field, and only then puts the location into m_populatedcompLocMaps. The refresh can run before that put, find no entry, and start a second job for the same location. Worse, nothing records the location between starting the job and finishing it, so any getChildren in that window also starts another job. The failure path has a similar gap. When the cast to TCComponent or the service call throws, the error is logged but the location is never recorded and the view is never refreshed. The placeholder can stay on screen, and the next expansion starts another query.

My fix is to make m_populatedcompLocMaps the single source of per-location state. On the first getChildren I put Boolean.FALSE for the parent before calling populateCompLocMap. Later calls then get the placeholder from the local check and do not start a duplicate job. When the job succeeds, it puts Boolean.TRUE before queuing the refresh, so the refresh always finds the location complete and reads the cache. When the job fails, it also puts TRUE and refreshes the parent. The placeholder then gives way to whatever is cached, which may be nothing, and no new query starts. I considered dropping the shared flag or turning it into a map of flags, but the map already tracks each location. I keep the field and its assignment so nothing else that may read it breaks, and make it volatile because it is written from the job thread.

The failure path needs one detail. The parent may not be a TCComponent, since a failed cast is one of the reasons for the exception. So there I put the raw parent through a plain Map view rather than casting it. The first put in getChildren does the same, because parentElement is an Object there.

Because the job thread writes these maps while the UI thread reads them in getChildren, access has to be serialized. I make getChildren, updateCompLocsToOrgMaps and updateExistinOrgToCompLocMap synchronized on the provider. The job's puts into m_populatedcompLocMaps use a synchronized block on CompanyLocationContentProvider.this, so they share the same monitor. The refresh itself stays in asyncExec outside the lock. Other methods in the class that read these maps still need a look to see whether they also run off the UI thread.

A test should cover several cases. Expand two locations, let one query finish while the other blocks, and check that the blocked one still returns only the placeholder. Call getChildren repeatedly during a running query and check that only one job starts. Complete a query and check that the refresh returns cached children without a new query. Make the query throw, for example by passing a parent that is not a TCComponent, and check that the placeholder is replaced by an empty result and that expanding again does not re-query.